Deleting a downloaded lecture leaves its course behind. If two courses under the same exam each have a downloaded lecture, deleting the only lecture of one course still leaves that course in the exam's downloads list, now with nothing in it. The course should disappear as soon as its last downloaded lecture is deleted, and the exam should disappear once its last course goes. The offline downloads screens should always match what is actually on the device. This journey (listing, offline playback, deletion) needs a test that covers it end to end.

Today `deleteVideoInTransaction` in `EG_DAO` removes the video row by id. It then counts the finished downloads that remain under the exam (`getVideoCourseCount(l2Id, C.KEY_VIDEO_DOWNLOAD_FINISHED)`). Only when that count is zero does it delete the course row and the L2 row. The course cleanup is therefore keyed to the exam, not to the course. Removing the last lecture of one course keeps the course record whenever any other course under the same exam still has a finished download. The course screen keeps listing a course that has no lectures, and `getRecordCountCourseId` for it stays above zero.

The fix needs two separate checks. First, delete the course row when no finished downloads remain under that course. Second, delete the L2 row when none remain under the exam. Folding both into the single existing `if` would put the course check back under the exam-wide count, and that is exactly the bug. Rather than grow the default interface method, I'm moving the logic into a small helper that takes the DAO plus the three ids, and `deleteVideoInTransaction` will call it. That keeps the DAO interface thin and makes the ordering of deletes explicit in one place. I'll need to check whether a per-course finished-count query already exists or has to be added, and whether the existing L2 count query still suits the second check.

The edge cases are the combinations. The last lecture of a course in an exam that still has other courses should remove the course only. The last lecture of the last course should remove the course and the exam. A lecture in a course that still has other downloaded lectures should remove only the video. Rows whose download isn't finished should not keep a course alive if the current rule only counts finished ones. I'll keep the same status constant so behaviour stays consistent with the screens that list downloads.

Beyond the DAO, I need to confirm what the UI does after deletion. The test I want expects to land back on `MultipleDownloadedVideoCourse` with a refreshed list once the only lecture of a course is gone. `DownloadedVideos` probably finishes itself when its list empties, and the course list probably reloads on resume, but both need a look. The same goes for whether the video file itself is removed by the delete path.

The test belongs in the ebooks-and-videos test class. Sign up a fresh account and open the videos tab. Download the first lecture of the first folder of two courses, which needs a small helper that drills in, taps download and backs out to `MainDashboard`. Open `tv_my_downloads` and assert `MyDownloadActivity` shows the exam with "2 Courses". Open it and check the title carries the exam name, the two course names appear, and the first shows "1 Video". Open the Maths course in `DownloadedVideos` and check the lecture title. Play it and assert `ShowEGUploadedVideoFullScreen` loads `4101.html`, whose source points at `4101.mp4` in the VIDEOS dir with the 720.0 value.

Finally, go back and tap `rl_video_delete`. Check the confirmation text and confirm with `btn_right`. Then pin down the `delete_successfully` toast, that the file no longer exists, and that `getRecordCountVideoId(4101)` and `getRecordCountCourseId(41)` are both zero. The test should also confirm we are back on the course list with a single remaining course, Reasoning. The course-count assertion is the one that fails under the current exam-keyed rule.